Several Robolectric test classes each keep their own copy of the same "start the next screen" helper. That helper takes the intent the previous activity fired, builds that activity, and waits for its startup work to finish. The copies have drifted. Some check the expected class and some don't. Some assert that a next screen exists and some don't. The settle times differ. Tests also call into unrelated test classes just to borrow one of these copies. I want one shared way to follow a screen transition so that every test behaves the same way.

Right now the KuiNavi input test calls ScheduleCondActivityTest.follow, which is a static helper that lives inside a different test class. That helper reads the next started intent through shadowOf, asserts the component class name, builds the activity with setup(), and settles for 10000. Similar copies exist elsewhere. CheckListActivityTest adds a not-null check with a message. DataComparedTest has a private copy. PictureTestSupport and CoreScreens have untyped variants that resolve the class with Class.forName. FilesFlow inlines the same steps with a 20000 settle. Having one test class depend on another test class's helper is fragile. It also means the copies drift in how they report a missing transition.

My plan is to put follow on AppStart, which already owns settle and describe. It gets a typed form that takes the expected class and an untyped form that works out the class from the intent. FilesFlow keeps its longer wait through an open(intent, timeout) entry point. The shared version should keep the strictest checks found in the copies: fail with a readable message when no next intent exists, and assert that the class name matches when a class is given. I'm centralising rather than picking one copy to make public, because the picture tests and the schedule tests want different signatures. Their shared home should be the startup helper and not a test class.

After that, every call site switches to AppStart.follow, either qualified or through a static import, and the local copies go away. That includes the ones in ScheduleCondActivityTest, CheckListActivityTest, DataComparedTest, PictureTestSupport and CoreScreens. Call sites that relied on the fixed 10000 settle should keep the same wait. Whatever the shared default turns out to be still needs checking against those tests. The existing tests should keep passing unchanged. The KuiNavi tests in particular should still end with the download activity finishing and the ProjectNo result set. That confirms the shared helper still builds the right activity and waits long enough.